Code that needs to run back on the main/UI thread reaches it in several different ways: getMainThread().post, getUiHandler().post, getUiThread().runOnUiThread, and getExecutor().post. This inconsistency makes every platform implement several overlapping entry points. Callers should go through one uniform way of scheduling work onto the platform's main thread, with the behaviour otherwise unchanged.

In SubscriptionManager, notifyUnrestored, the purchase-message path, onProductsReceived and onPurchaseUpdated each wrap their listener loop in a Runnable and hand it to App.platform.getMainThread().post. Elsewhere the same intent is written as getUiHandler().post in DictionaryLoader and DictionaryView, getUiThread().runOnUiThread in WiktionaryFetcher, getUiThread().post in MainScreen, and getExecutor().post in GridGenerator. I want a single accessor whose method follows the standard Executor contract, execute(Runnable), so platforms only supply one thing. I route all of these through App.platform.getExecutor().execute. I am not moving the listener work onto a background thread. The bodies of the runnables stay exactly as they are, including the casts of skuList and listeners.

The other handles (getMainThread, getUiHandler, getUiThread) probably have to go from the platform interface, and each platform implementation needs an executor that really posts to its own UI thread. That has to be checked for every platform, because listeners touch UI. The other renames in this batch, such as getType to getPlatformType, are separate. A test should check that on each platform a Runnable passed to execute runs on the UI thread, and that SubscriptionManager callbacks still reach every registered listener.